Umeng analytics setup in the Application class and the session hooks in DisposableActivity call an unclear class, com.d.a.b_2, through cryptic single-letter methods. The code is hard to read and maintain. These calls should use the readable Umeng analytics API, with the same startup and session tracking behaviour.

In onCreate, after the MiPush registration block, the Application starts Umeng by passing this, ConfigKeys.UMENG_KEY and a null channel into b_2.a(new b_2.b_3(...)). DisposableActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume. The names say nothing about intent, so a reader cannot tell which call starts a session and which ends one. I map them to the public Umeng API: MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the same three arguments, plus MobclickAgent.onPause and onResume in the activity. I keep the null channel and the current position in onCreate.

The com.d.a import has to be replaced with com.umeng.analytics.MobclickAgent in Application, and that import added to DisposableActivity. Other references to com.d.a probably remain elsewhere, so I still need to search the project for them. The Umeng library also has to be on the classpath so MobclickAgent resolves. A check should confirm that the app builds, that startup runs with UMENG_KEY, and that pause and resume still record sessions.